Several test classes each carry their own private copy of the same small UI helpers: checking that a screen shows some text, finding the visible view that shows exact text, and climbing to its clickable parent. The copies have drifted in name and shape (withText in some, clickable in others, one- or two-argument forms). The wanted outcome is a single shared set of these helpers for every test class, so the tests read the same way and a fix only has to happen once.

In this class the private assertShows builds the text of the activity with shown() and asserts that the wanted text is in it. find walks the view tree depth-first. It skips anything not VISIBLE and matches a TextView whose text is exactly equal to the string, using contentEquals. clickable(View) walks up through parents until it reaches a clickable view or runs out of View parents. GiftsTest, WalletTest, ShopPagesTest and ShopOpeningTest all have near-identical copies. Some wrap the lookup as withText(activity, text) and some as clickable(root, text). The shop and wallet versions assert that the text was found, but this class's one-argument clickable takes whatever view it is handed and has no such check, so a missing view would probably fail with a null pointer instead of a clear message.

I'm moving these helpers into the shared AppTest base, since shown() probably already lives there, and deleting the private copies and the imports they used (Activity, View, ViewGroup, assertTrue). Renaming withText to clickable at the call sites gives one name for one job. The shared version should keep the exact-match, visible-only search and the "no view shows …" assertion. Before relying on it I still need to check that this class's remaining calls to clickable and find match a signature the base provides. The tests that pin this down are the existing ones: they should still tap the same rows and show the same text, and a missing label should fail with the assertion message.